The generated binding for the user address update layout is named UserAddressUpdateBinding2, which is out of step with every other binding implementation in the module (the ...BindingImpl convention). Please give it the standard implementation name so the mapper, the class and the convention agree.

Today DataBinderMapperImpl imports UserAddressUpdateBinding2. When the tag for LAYOUT_USER_ACT_ADDRESS_UPDATE is "layout/user_act_address_update_0", it instantiates that class. The class extends UserAddressUpdateBinding. Its sibling UserAddressBindingImpl and some of the other entries in the imports follow the Impl suffix convention, so the "2" suffix stands out. It is unclear why it has that suffix, and it makes the class harder to find and easy to confuse with a second layout variant. Renaming the class itself to UserAddressUpdateBindingImpl, and keeping a subclass or alias out of the picture, is the cleanest route. Both constructors are part of the rename.

In this file, the import and the single constructor call in the user_act_address_update case must follow the rename. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Other references to the old name across the project probably exist and still need a look. A test should inflate user_act_address_update and assert that the returned binding is a UserAddressUpdateBindingImpl. It should also check that a wrong tag still throws.